The scene-building code is partway through a move from its old node-factory vocabulary to DOM-style names. Other classes now get their factory from the inherited `resourceLoader` field and call `createElement`, `appendChild`, `getNodeName` and similar methods. The XMTA root element still creates its BIFSConfig, commandStream, Header and six `par` nodes through `elementFactory`, so it no longer lines up with its base class or its peers. It should build the same nodes through the shared factory, so the project compiles consistently again.

Today `XmtaRootElement` lazily creates each of its child scene nodes in its getters. These are `getBifsConfig`, `getCommandStream`, `getHeader`, and `getFirstPar` through `getSixthPar`. Each calls `super.elementFactory.createElement(...)` with a fixed tag name: "BIFSConfig", "commandStream", "Header" or "par". Alongside this, the related converters and handlers are switching to a field named `resourceLoader`, typed as `NodeFactory2`, and calling `createElement` on it. The lazy null-check pattern and the tag strings are fine. Only the receiver is out of step with the rest of the code.

The fix is to point every getter at `super.resourceLoader` and leave everything else alone. The tag names, the caching in the instance fields, and the return type `SceneNode` stay as they are. I could keep a local `elementFactory` alias, but that would keep two names for the same object alive, which is what the surrounding refactor is removing. I still need to check that `BaseElement` really exposes `resourceLoader` with a `createElement(String)` method. That check should also confirm that no other code in this class still reads `elementFactory`.

The par nodes are filled elsewhere. `ElementNode` now calls `appendChild` on `firstPar`, `secondPar`, `fourthPar`, `fifthPar` and `sixthPar`, so whatever these getters return must support that method. A test should check two things. First, each getter returns a node with the expected name, including "BIFSConfig" and "par". Second, repeated calls return the same cached instance. The six par getters should hand back six distinct nodes even though they share a tag name.